The video details screen misbehaves in three ways. After a rotation or other recreation, the restored player gets no listeners, so play, forward and the other controls stop working. With no video loaded, tapping Share still builds and sends a share intent, though there is nothing to share. Each time the screen stops it posts one more delayed one-minute close check, so coming back and leaving again can close the screen sooner than a full minute after the last stop. The controls should keep working after recreation, Share should do nothing without a video, and the screen should close only after a full minute stopped.

Right now onInitializationSuccess does all its setup inside a check that wasRestored is false. A restored player never gets assigned to the youTubePlayer field and never gets its listeners, so every control sees null and does nothing. I will invert this: whenever itemVideo is non-null, store the player, set its style and attach the listeners. Only the loadVideo call stays behind the check that wasRestored is false, because a restored player goes on with its own video and loading itemVideo again would restart it. The menu_share case uses itemVideo with no null check, so I will break out of the case early when itemVideo is null.

onStop creates a new Handler on every call and posts a delayed runnable on it. Nothing cancels those runnables, so the check from an earlier stop can still fire. I will make the handler a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest check is pending. I choose this over tracking a single Runnable because the handler carries nothing else.

For tests: opening video "99" and tapping Share should start no activity. In playerControls I will open the screen through the controller so I can call recreate(). The parse probably runs in an AsyncTask, so I will run it on a paused executor, drain that, and idle the main looper. After that the restored player should keep its current video, "kq1Zb3mNx0A", and forward should still move to "pL8Vd2tRw5E", which shows the listeners were attached again.